The flux link system description shows its min- and full-efficiency ranges using hard-coded 0.75 and 0.25 multipliers of range. These can drift from the values the combat behaviour actually uses. The tooltip should always report the same distances the system really applies.

ShipSystemDescriptionParameters builds the flux link description map. It computes "minEfficiencyRange" as values.range * 0.75f and "fullEfficiencyRange" as values.range * 0.25f. Those fractions are copied literals. If the network tuning ever changes its falloff bounds, the tooltip keeps quoting the old distances with nothing to flag the mismatch. I mean to read both fractions from FluxLinkNetworkTuning (MIN_EFFICIENCY_RANGE_FRACTION and FULL_EFFICIENCY_RANGE_FRACTION). That way the description and the runtime share one source of truth. The seven-stars maxJumps parameter elsewhere is being tidied the same way, now reading SevenStarsChainScript.MAX_JUMPS.

I still need to confirm that the tuning object holds those constants at 0.75 and 0.25 so today's text doesn't change. I also need to check that the flux link falloff logic reads them, rather than keeping its own literals. If it has its own, it should switch too, or the duplication just moves somewhere else. A test should build the description for a known range and assert that both distances equal range times the tuning constants. It should also check that minEfficiencyRange is larger than fullEfficiencyRange.